The back-stack ViewModelStore provider null-checks the entry and its viewModelStore through an unclear `tb.Intrinsics.e` helper. Its arguments run message first, value second. Sibling providers do the same with variants of this helper. The checks should use the standard Kotlin null-check intrinsic with the right argument order, so failures report the expression cleanly and the code is consistent.

Today `BackStackStoreProvider.invoke` reads the `f_2` entry from its lazy `backStackEntry` and passes it, with its `z()` store, through `Intrinsics.e(label, value)` from `tb`. The name `e` is unclear, and the label-then-value order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, expression)`. Sibling providers and suppliers use the same pattern through `tb.Intrinsics` or `tb.j_2`. At least one already calls `checkNotNullExpressionValue` with the arguments swapped, so the order mix-up has spread.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `tb.Intrinsics` and call `checkNotNullExpressionValue(backStackEntry, "backStackEntry")` and `checkNotNullExpressionValue(viewModelStore, "backStackEntry.viewModelStore")`. The lambda still returns the store unchanged. The sibling store and factory providers need the same treatment, fixing the order in the ones that already use the right name. Whether `tb.Intrinsics` still has other callers needs a check. A test should pin down that a non-null entry returns its store, and that a null entry or store throws a NullPointerException naming the expression text.